Several click handlers in the app carry names like `_lambda$setJoinPlayrList$6` and `_lambda$bottonAddressadd$4$MapActivity`. These names say nothing about what the handler does and are hard to search for. Each one should get a name that states its purpose, and the add-to-cart and address-type behaviour must stay exactly as it is.

In `Product`, the public static method `_lambda$setJoinPlayrList$6` is the add-button handler for the `setJoinPlayrList` bottom sheet. It is reached through `ProductClickListener.onClick`, which forwards the button, dialog, menu item, count array, views, context, helper, session manager, both layouts and the clicked view. Its body guards on `isClickInProgress` before it does the cart work. The name is unclear, so a reader has to follow the listener to learn what the method is for. I'm renaming it to `onAddToCartClick` and keeping its signature and body the same. Only the identifier changes, so behaviour should not move.

Every call site has to change with it. `ProductClickListener` calls it directly and needs updating. Elsewhere there is probably a reflective or string lookup, but I'll grep for the old name to make sure. In the same pass I'm doing the same to `MapActivity`'s address-type chip handler, renaming it to `onAddressTypeClick` and updating `MapAddressClickListener`. A test should confirm that tapping add still changes the cart count and that the chip selection still highlights one chip and resets the other two.